The Aldefen receipts screen view model no longer builds against the shared code it depends on. The presenter base class is now generic over action, state and render data types. The form text field takes a value state and a validator. ResultWrapper has a Loading case. The repository's delete call has a new name, and the item render data uses new field names. I want the screen to build again and keep working: list, add, delete and barcode scanning should all still function. Tests in the same module should be able to construct the view model and call the add path directly.

Today AldeFenViewModel extends PresenterViewModel with no type arguments. It overrides handleAction(action: BaseAction, state: Parcelable) and render(state: Parcelable), and casts both arguments back to ViewModelAction and AldefenState. Render builds three form fields through FormTextInputField.rememberFromState using the old state/validationErrorState parameters. It reads recipeNumberValidator.value and maps each item into AldefenItemRenderData under formattedCode, code, dateCreated, status and showReserveResponseDialog. The shared pieces have moved underneath it, so none of this type-checks any more.

The fix is to follow the new contracts rather than add adapters. The class now declares its three type parameters on PresenterViewModel, and handleAction becomes reduce(action: ViewModelAction, state: AldefenState). Render takes an AldefenState directly. The existing casts become redundant but stay harmless. The comments that explain the Parcelable casts will read as stale, and I should probably tidy them up at some point. I could keep a Parcelable-typed bridge in the base class instead, but that would leave every screen casting blindly. The typed signatures let the compiler catch a wrong action type.

The form field API now expects valueState and validator, and the validator is passed as is rather than through .value. The input states become MutableState<String?> because that is what the new rememberFromState accepts. The debounced effects no longer call addFormField.validate() or userDataStore.savePhone/saveEmail inline. Each one invokes a saver object with the effect scope and the emitted value. The names ValidFieldPharmacySaver for the phone field and ValidFieldPatientSaver for email are unclear to me. I need to check that they really write phone and email to the right store, and that they only do so for valid values. The render data fields are renamed: code holds the grouped string, rawCode the original, date the formatted date, stateStringName the status key, and isInReserveProcess the dialog flag. The four-character grouping and the date fallback to the raw createdAt are unchanged.

ResultWrapper now has a Loading object, so every exhaustive when over it needs a branch. That covers the result of adding a receipt, the delete result, and the barcode result in scanImage. None of these calls should ever return Loading for a finished operation, so an empty branch is correct, and it keeps the when exhaustive without inventing behaviour. Alongside that, repository.deleteReceipt becomes deleteItem, and context becomes getContext() for the no-barcode message. The isValidRecipeNumber import now points into RecipeNumberChecker.

For testability I make the constructor internal and expose aldefenDataStore and addReceipt as internal. A module test can then build the view model with fakes, call addReceipt, and look at the data store. Elsewhere the repository's addItem and createRemoteItem now take a nullable userId. That fits a logged-out user, but the request body will then carry a null id, which is worth a look.

Tests should pin down a few behaviours. A code that fetchAldefenItem already returns yields the aldefen_already_exist signal before any validation, even when the code's format is invalid. A failed or Loading add result produces no crash and no spurious signal. Mapped items get the grouped code, the raw code, the status key prefixed with "aldefen_status_", and isInReserveProcess true only for the item whose code equals inReserveProcessCode. An unparsable date falls back to the raw value.